The search options in the editor are held in fields whose names hide what they do. The case-sensitive, whole-word and regex choices live in flagOne, flagTwo and flagThree. They are saved through a preferences object called unusedPreferences, which is in fact used, and through an editor called pendingEditor. Anyone reading the find and replace code has to trace the preference keys to learn which flag means what. These members should be named for what they hold, with no change in behaviour and no change to saved settings.

Today CodeEdit declares three booleans, flagOne, flagTwo and flagThree. Case 9 of MenuActionListener loads them from the "checkbox" preferences under the keys "iscasechecked", "iswordonlychecked" and "isregexchecked". SearchOptionListener writes them back through pendingEditor. ToolbarClickListener and ReplaceClickListener pass them to FindParams in the order flagThree, flagOne, flagTwo, which means regex, case, word. The field opened on "checkbox" in onCreate is called unusedPreferences, yet MenuActionListener and SearchOptionListener rely on it. The names are misleading, and the argument order is easy to get wrong.

I'll rename the booleans to matchCase, wordsOnly and regex. unusedPreferences becomes checkboxPreferences, and pendingEditor becomes checkboxEditor. Each one maps directly onto its existing key, so the code reads the way the comments already describe it. I'm leaving the "checkbox" file name and the three key strings as they are, so users keep their saved choices. I'm also not merging or restructuring the listeners, because that would widen a pure rename.

The fields are public and touched from several classes, so every use has to be renamed together. That covers the two listeners that read and write, the toolbar find, and both replace paths. Other files that refer to the old names still need a look before I'm done. The FindParams calls must keep the regex, matchCase, wordsOnly order exactly. A useful test checks each box, reopens the dialog and confirms the same boxes are checked. It should also check that a find with only match-case enabled behaves as before.